The v7-to-v8 workflow diagram migration is fragile. One diagram file whose header is not in v7 form stops every file after it. A failed store of a diagram is swallowed without any message. A quoted field that contains the delimiter, such as "a,", makes the tokenizer fail. The debug output can throw on a short line. Creation times after noon are stamped with the 12-hour value. The migration should skip and report a bad file, report failed stores, parse such quoted fields correctly, and record the right hour, so that one bad input neither aborts nor silently drops work.

In importEIPWorkFlow, every file in the working directory whose name contains ".diagram" is read, and its header line is passed to getEIPV7WorkflowHeaderInfo. The result is then indexed by position straight away. When the header is not in v7 form, I expect that result to be null. The next element access then throws, and the single catch outside the loop ends the whole run. My fix is a null check right after the call, which reports the file name through issueError and continues to the next file. I could wrap each iteration in its own try/catch instead. But the javadoc deliberately describes the one outer catch, and a file with fewer than four lines is a different failure. So I handle only the recognised case, keep the outer behaviour for the rest, and update the javadoc to match.

addDiagram catches DKException and Exception and does nothing with either. A diagram that fails to add or check in leaves no trace at all. Continuing to later files is the right behaviour. The failure, though, must be visible. Each catch will call issueError with the diagram's name and the exception message, and the javadoc will say so. The method still swallows the exception, so later files still run.

The creation timestamp is built from calendar.get(calendar.HOUR). That field is the 12-hour value, so a diagram migrated at 15:00 would be stamped 3. DKTimestamp's other fields are already 24-hour style, so HOUR_OF_DAY is the right field.

The tokenizer exists in two places with the same logic, and both need the same fix. It splits a line on the delimiter and then reassembles quoted fields. A field like "a," splits into the tokens "a and a lone quote. That lone quote has its first and last quote at index 0, which equals tokenlength - 1. So it enters the first branch, and substring(1, 0) throws. I am requiring tokenlength > 1 for the "whole quoted token" branch. A lone quote then becomes an opening quote only when nothing is pending, meaning tokenSoFar is empty. When text is pending, the lone quote falls through to the later branches, which probably close the pending field and emit it. I need to read those branches to confirm that they append the lone quote correctly. The opposite case is a field that begins with the delimiter, such as ",a". It yields a lone quote first, which opens an empty pending field. The closing token then supplies the rest.

The debug print in loadGraphicsFromString takes line.substring(1, sV7HeaderLine.length()+1). On a line no longer than sV7HeaderLine, that throws. It throws even though the comparison that follows may handle short lines itself. Guarding the print with line.length() > sV7HeaderLine.length() keeps debug mode from changing the outcome.

Tests should pin down several cases. A non-v7 header in one diagram file must be reported and skipped, while a later valid file still migrates. A quoted header or data field containing the delimiter must come out as a single word without its quotes. Both tokenizer copies must agree on that. A failed store must produce the addDiagram message naming the diagram. Each of these cases needs a test.